The redeem dialogs name things inconsistently. RedeemInfoDialog has a field called `redeemInfo` with no `m` prefix. Its local back-button variable is called `mBack`, so it looks like a field. The same mix of snake_case and misleading `m`-prefixed locals shows up in the sibling dialogs. The naming should be consistent, with `m` only on fields and descriptive camelCase for locals, so the SDK dialog code is easier to read and maintain. Behaviour must not change.

In RedeemInfoDialog the instance field holding the text is `redeemInfo`. Because the setter's parameter has the same name, `setRedeemInfo` needs `this.redeemInfo = redeemInfo`. Elsewhere in the class, `mDialog` and `mActivity` use the member prefix. Inside `setViewAction` the local `ImageView` for the back button is called `mBack`, which reads like a member. I'll rename the field to `mRedeemInfo`. The setter can then assign it without `this.`, and its parameter name stays `redeemInfo`, so callers are unaffected. I'll rename the local to `backImageView`, matching the name I'm using in RedeemCodeDialog and RedeemResultDialog. The `TextUtils.isEmpty` check and the `setText` call inside the anonymous listener must both point to the renamed field. Otherwise the code won't compile, or it would silently capture something else.

Every rename is private or local, so the public API stays the same, including `setRedeemInfo` returning `this` for chaining. The resource-id strings passed to `ResUtil.getResId` are deliberately left alone, because they map to layout XML. The same cleanup covers RedeemCodeDialog (`edit_content`, `redeem_bottom_ly`, `redeem_tip_txt`), RedeemResultDialog, and PaywallDialog. No new logic is added, so the real check is that the project compiles. A quick manual pass should confirm that the info dialog still shows the text it was given, leaves the layout's content unchanged when given empty text, and closes on back.